In the booking information section, the code that masks a guest's phone number down to its last four digits keeps its result in a variable called only `str`. That makes the masking logic harder to follow. I want the local named for what it holds, with display behaviour unchanged.

In DetermineGrabItem, the block that fills phoneNumberContent takes responsesModel.getPhoneNumber() and builds a masked copy in a StringBuilder. Every leading character except the last four is replaced with bullets. The outcome goes into a local called `str`. That local is assigned in three places: the masked string on the normal path, an empty string in the else branch, and an empty string in the catch block after printStackTrace. Nothing in the name says it is the masked number, so a reader has to trace the three branches to find out. I'll rename it maskedPhoneNumber at the declaration, at all three assignments, and at the setText call.

This is purely a rename. The bullet construction, the replace range, the empty-string fallbacks and the exception handling all stay exactly as they are. The same vague-name cleanup is probably needed elsewhere in the project, such as search queries and interface parameters, and I should check those as I go. No new test is needed. A ten-digit number should still show six bullets and then the last four digits, and the empty-string fallback should still apply.